The lazy log-argument wrapper for payload logging goes through an opaque helper, `p.a`, with a meaningless name. Logging call sites should use Flogger's documented lazy-argument helper instead. The truncated payload text must still be computed only when the log line is actually emitted.

Today `logSurveyPromptPayloadAtInfo` logs the message and the serialized length eagerly. It wraps the truncated body in `p.a(...)` so that the substring of up to 1024 characters is built only when the log statement fires. A null payload yields a null body, and the length argument is then 0. The only problem is the dependency. The helper `p` is imported under an unclear name. The same lazy wrapping appears in several other logging sites across the app, so the switch to `LazyArgs.lazy` should happen everywhere together. Those include the payload logger, the survey activity, the receipts scheduler, the Kotlin clearcut logger and the JavaScript execution logging.

In this file I swap the import and the call. The lambda stays exactly as it is, so the null check and the `Math.min(1024, ...)` bound keep their behaviour. I probably still need to check whether `com.google.m.f.p` has other users before anything else touches it. A test should check two things. A 3000-character payload should log "len: 3000" with its first 1024 characters. A null payload should log length 0 and must not throw.